The OCI certificates module does not compile. Several bean definition sources refer to nested Micronaut types by their binary names with a dollar sign, such as AbstractExecutableMethodsDefinition$MethodReference and MatchesPropertyCondition$Condition. javac does not resolve those names, so the build stops before anything can run. That blocks the scheduled background refresh of certificates, which is configured through oci.certificates.refresh.frequency and .delay. The module should build cleanly, and the scheduled refresh method should be registered with its existing schedule and metadata unchanged, so the certificate refresh actually runs.

This class extends AbstractExecutableMethodsDefinition and describes one executable method, backgroundRenewal. A static factory builds a method reference for it. That reference carries an AnnotationMetadataHierarchy that combines the bean's $ANNOTATION_METADATA with method-level metadata: the Schedules/Scheduled values (fixedDelay "${oci.certificates.refresh.frequency:24h}", initialDelay "${oci.certificates.refresh.delay:24h}") and the Executable (processOnStartup true) and Parallel stereotypes. The constructor passes a one-element array of these references to super. The import, the factory's return type, the instantiation and the array type all name the type as AbstractExecutableMethodsDefinition$MethodReference.

That spelling is the cause. MethodReference is a nested type, and in source a nested type is written Outer.Inner. The dollar form is only its binary name, and javac will not resolve it as a source-level name. The same problem appears in the sibling definition sources: AbstractInitializableBeanDefinition$MethodOrFieldReference, $PrecalculatedInfo, $MethodReference, and MatchesPropertyCondition$Condition.CONTAINS in a precondition. Each of these is a compile error, so the whole module fails together, and I need to fix them all, not just this file.

Here I import the outer class and the nested MethodReference with a dot. I still write the qualified form AbstractExecutableMethodsDefinition.MethodReference at every use site. Two different MethodReference types live in the same package, one nested in AbstractExecutableMethodsDefinition and one in AbstractInitializableBeanDefinition. The refresher's bean definition imports the initializable one. The qualified form keeps each use site unambiguous, though a file that ended up with both single-type imports would still clash on the simple name MethodReference. The single-type import of the nested type then goes unused, which is harmless. I do not touch the long metadata expression: method name, Argument.VOID, the two trailing false flags and all annotation values stay exactly as they are. Only the type name changes.

The sibling files need the same treatment: dotted imports and usages, and MatchesPropertyCondition.Condition.CONTAINS in place of the dollar form. While I am in them, I am also removing the ReplacesDefinition imports that those files never use. I am also giving the intercepted certificate service definition its type argument, so it implements AdvisedBeanType<OracleCloudCertificateService> and ProxyBeanDefinition<OracleCloudCertificateService> instead of the raw types. The task class itself, OracleCloudCertificationRefresherTask, is added as a source. It is a @Context singleton that requires OracleCloudCertificateProperties. Its @Scheduled backgroundRenewal calls refreshCertificate and logs a RuntimeException rather than propagating it, so a failed refresh leaves the current certificate in place. Its annotation values must match the metadata this Exec class declares, and they do.

I need to watch for any remaining dollar-form references elsewhere in the module that I have not fixed yet; the build will reveal them. I also need to check that the constructor array type and the factory return type agree after the rename, since a mismatch would still compile-fail. The class name itself, $OracleCloudCertificationRefresherTask$Definition$Exec, keeps its dollar signs. That is a plain identifier, not a nested reference, so it is fine, and the definition class refers to it by that exact name.

For tests, the first bar is that the module compiles. Beyond that, a test should start a context with oci.certificates.certificate-id set and look up the bean definition for the refresher task. It should assert that backgroundRenewal is an executable method whose Scheduled annotation reports fixedDelay and initialDelay with the 24h-default placeholders. A second check should make refreshCertificate throw and confirm that backgroundRenewal returns normally instead of propagating the exception.